The wallet history on the main screen gets into bad states that no test catches. When its view is built again, for example on a return from the back stack, it can show rows twice. When a pull-to-refresh fails, the swipe spinner and the refresh icon keep turning. When loading a later page fails, the next scroll to the end does not ask for that page again, so its rows never appear. Each case should behave correctly and be covered by a test, because the history is the first thing users see.

Today `MinerWalletFragment` requests the first page with `loadTransactions(false)` every time its views are built, and `currentPage` stays where it was. When the view is rebuilt over data the fragment already holds, the first page is probably added on top of the existing rows instead of replacing them. The scroll listener raises `currentPage` before each request. The failure path only hides the progress dialog. It never resets `currentPage`, never clears `refreshing`, and never stops the swipe spinners or the refresh animation. The fragment is being fixed to handle all of these. My job here is two tests in `MainActivityTest` that pin each fix down.

The first test funds a new wallet with two transfers from `POOL` and launches main. Once the list holds two rows, it rebuilds the history's view with a detach and an attach, each done with `commitNow`. I get the same `minerWalletFragment` through `ReflectionHelpers`. Detaching and attaching that one fragment matches a return from the back stack better than recreating the activity, because the fragment keeps its held rows. After the reload the list must still hold exactly two rows, not four.

To force a failure I store an address that is not an address, `Util.aceEncode("0x1234")`, through `SharedPreferencesUtil`. The request then goes down the same server path as a real call, and the server refuses it. I don't need a mock of `MibManager`, which fits because these tests already run against a live chain through `AppRun.transfer`. After a pull-to-refresh and the answer, the test asserts that the swipe view is not refreshing and that the refresh image view has no animation. The second check relies on the fix clearing the animation from that view. It is probably `clearRefreshAnimation` doing that, but this still needs a look.

The second test funds the wallet with 26 transfers, so a full page of 25 plus a second page of one. It waits for 25 rows, saves the real address, and swaps in the bad one. It then drags the list far up so the bottom triggers the next load. Once that load has failed, it restores the address and drags again, and expects 26 rows. The old code would ask for page 3 on that second drag, get an empty answer, and never reach 26. The fix recomputes the page from the rows held, `(transactions.size() + 24) / 25` with a floor of 1. With 25 rows that gives page 1, so the next scroll asks for page 2. The new `refreshing` guard on the scroll listener also matters here. The second drag only triggers a load if the failure has cleared that flag.

Both tests need a way to wait for an answer. I'm adding `awaitLoad`, which turns the main looper through `AppRun.waitUntil` until the fragment's `progressDialog` is no longer showing. It casts the field to `Dialog`, which I still need to confirm the field's type allows. There is one risk: if the dialog is shown only after some delay, the wait could return before the request even starts. I need to check that `loadTransactions` shows the dialog synchronously before `awaitLoad` is trusted.

Other edits ride along elsewhere. `MinerFragment` rolls its page counter back on failure and stops its queue in `onDestroy`. The address fragment closes its cursors, and the launch of `IntroActivity` gains `FLAG_ACTIVITY_NEW_TASK`. These two tests don't exercise any of that. They stay focused on the history fragment's rebuild, refresh failure and page retry.